The generated factory classes, FavouriteRecipesPresenterFactory among them, implement an interface named `d_2` imported from `dagger.b`, and that name is unclear. They should implement Dagger's standard `dagger.internal.Factory` so they read clearly and fit the Dagger API used everywhere else.

FavouriteRecipesPresenterFactory implements `d_2<FavouriteRecipesPresenter>`, imported from `dagger.b`. The name says nothing about its role. Judging by the class shape, a parameterised provider-style type with a static `create` and Provider imports, it is probably meant to be Dagger's `Factory`. The same pattern appears across the other factories: EventBusFactory, SectionMapperFactory, CartItemMapperFactory and more. Some of them use the fully qualified `dagger.b.d_2` instead of an import. Fixing only this class would leave the codebase inconsistent, so every factory gets the same treatment.

For this file I swap the import for `dagger.internal.Factory` and update the implements clause. The static `create`, its parameter order and the Provider import stay untouched. I still need to confirm that `Factory`'s method signature matches whatever `d_2` declared, so the existing `get()` still overrides it. I also need to check that nothing else references `dagger.b.d_2` afterwards. A compile of all factory classes is the real test.